The support-rules test builds its own copy of the networking and auth stack: its own TokenStore, its own ApiService from AppWiring, and an AuthRepository and RequestRepository wired by hand, under a plain Application config. So it checks objects the running app never uses. If the app's wiring drifts, the test can still pass. The test should take the token store, account repository and request repository from the same object graph the app uses, so the filing path it covers is the real one. It should also stay reliable when the backend answers quickly.

At present `start()` starts the backend and then constructs everything itself. It makes a `TokenStore` from `RuntimeEnvironment.getApplication()`, an `ApiService` via `AppWiring.api(base, tokens)`, and an `AuthRepository` with a fresh `SessionEvents`. The view model gets a `new RequestRepository(api)`. The class is pinned to `android.app.Application` through `@Config`, so the app's own application never runs. The sibling tests are moving to the app's graph through `Screen.graph()`, and this one should match them.

I take `sessionStore`, `accountRepository` and `profileRepository` from `Screen.graph()` and cast them to `TokenStore`, `AuthRepository` and `RequestRepository`. The slot names do not obviously match their contents. That the request repository sits behind `profileRepository` is unclear from the name, so I need to confirm it in the component before I rely on the cast. I drop `@Config` so the graph can come from the real application, probably that application's own component. The `api` and `json` fields and their imports go away, since nothing else here needs them. I still call `tokens.clear` up front. The store is now the app's shared one, which makes clearing it more important: a login left over from another test would otherwise leak in.

One assertion needs to loosen. After `submit.g(...)` the test asserts `state().creating`. With the app's real client the request can finish before the coroutine suspends. In that case `creating` is already false and the ticket has already reached the `created` callback. The check should accept either state, `creating` being true or `created` being set. It still fails if neither happened, so it still proves the submit did something at once. The loop that follows, with up to 400 idles of the main looper and 25 ms sleeps, then waits for the handed-on ticket as before.

The other test files get the same treatment: PlaybackRulesTest, RoomsTest, SupportTest and TitleTest. `AppWiring` may become unused afterwards, which needs a look. The tests should establish that a request passing the checks is filed through the app's own repository and handed on. They should also establish that the form's checks still reject bad input, without depending on how quickly the backend replies.